The player code still looks up resources through the generated R class in places, even though the rest of the app reads drawable and string IDs from its own holder classes. The resolution guide background in the playback control listener should use the same lookup so the player builds and resolves resources like the other screens.

When playback starts, PlayerControlListener checks whether the resolution guide is enabled and the watch progress position is 0. If so, it sets the guide view's background to the resolution_select_guide drawable and pauses the player. If the guide is enabled and the position is greater than 0, it dismisses the guide. The background ID comes from R.drawable. Other player listeners are moving their drawable and string IDs to DrawableIds and StringIds, and the adapters already read from DrawableIds. So this reference should probably follow, or it stays the one odd R lookup in the listener.

I only swap the ID source and leave the position branching alone. The entry point matters: DrawableIds has to expose resolution_select_guide and map it to the same resource, and I still need to check that. To test it, I want a fresh start at position 0 to still show the guide image and pause the player, and a resumed video to still dismiss the guide.